In the Parser method that builds a CampData from the campaign JSON, the local variable holding the result is called dataHolder, which is misleading since its type is CampData. The leading comment also speaks of "DataHolder values", so readers may look for a DataHolder type. The variable should carry a name that matches its type and role, so the parsing code is easier to follow and review. This is a readability cleanup only: parsing results, defaults and the return-null-on-error behaviour must stay exactly as they are.

The method creates a CampData at the start and fills it field by field from the JSON. It sets the campaign name, help video URI, help video orientation and play mode, using an empty string or 0 when isValidField fails. It also builds a list of exercises and attaches it with setExerciseData, and returns the object at the end. If a JSONException or NullPointerException is caught, it prints the stack trace and returns null. The local is named dataHolder, which suggests a different type than the one actually built. That mismatch is the whole problem here.

I rename the local to campData so it matches its type, and I update every use: each setter call, the setExerciseData call and the final return. The declaration sits at the top of the method, outside the try, so every reference is within one method. The rename therefore stays local and cannot touch callers or other files. I could also reword the comment that mentions "DataHolder values", but I keep this change to the identifier. That comment probably deserves a small follow-up so it refers to CampData. The stray "new Parser();" statement is odd and unclear in purpose, but I leave it alone because removing it is a separate change.

A compile is the main check that no reference to dataHolder remains inside the method. If a parsing test exists, it should still show the same defaults: an empty campaign name, URI and orientation, and a play mode of 0 when those fields are invalid. It should also still return null on malformed input, since behaviour should be identical.